The camera order-taking fragment no longer compiles against the current versions of the permission, photo-selection and camera libraries. The permission helper it imports appears to have been renamed. The photo-select listener and the camera callback now seem to be interfaces rather than classes, so extending them with a constructor call fails. The fragment should build again and keep its behaviour unchanged: the camera permission check, photo selection and error handling should all work as before.

The fragment checks CAMERA permission through `NormalPermissionUtils.hasPermission(hostActivity, Manifest.permission.CAMERA)`. If the permission is missing, the permission screen opens under request code 204. It also builds anonymous objects that extend `SelectPhotoUtils.OnSelectPhotoListener()` and `CameraCallback()`. Each of these three references breaks the build. The permission helper in the same package is probably now called `PermissionUtil`, with the same `hasPermission` signature. The other two appear to have become interfaces, and Kotlin does not allow a constructor call on an interface supertype. So I only swap the import and the call site to the new name, and drop the parentheses from the two object expressions.

I am not wrapping or aliasing the old helper name, because that would just hide the rename. The overridden methods, such as `onSelectSuccess(index, url)` and `onError(requestId, throwable, errorCode)`, keep their signatures. I still need to check that the new interfaces do not add abstract members that lack defaults, because those would also need overrides here. Other callers of `NormalPermissionUtils`, `OnSelectPhotoListener` and `CameraCallback` elsewhere in the project probably need the same treatment. For testing, a build is the main check. A quick manual run should then confirm that the permission request under code 204 still fires without CAMERA, that selected photos still reach `CameraOrderActivity`, and that camera errors are still reported.